The cloud sync screen no longer builds against the current Compose Foundation and Material3 libraries. The column measure policy call uses an older signature, and the sync message reads its text style from a typography field that has no clear name and no longer resolves. The same two problems probably appear on the other screens that lay out columns or rows and read typography. The screen should compile again and keep its layout, with the message still shown in the large title style.

In the cloud screen the outer column gets its measure policy from ColumnKt.columnMeasurePolicy. The call passes only the vertical arrangement (Arrangement.getTop), the horizontal alignment (Alignment.getStart) and the composer. The current library expects one more trailing int, the changed-flags argument that composable calls carry. Further down, the sync message text takes its style from the Typography instance held in LocalTypography, through a bare field called g. That field is unclear and is not part of the library's public surface. Both fail against the library version now in use.

For the measure policy, I pass 0 as the changed flags. The arrangement and alignment are stable singletons, so no flag needs to be set, and 0 matches what the other call sites use. For the style, I call the public getter getTitleLarge() instead of reading the field. Title large is my reading of what g referred to. I chose the named accessor over some other field because it states the intent and does not depend on field layout. I also keep the explicit TextAlign(3) and the argument masks on the Text call exactly as they are, so the appearance is unchanged.

The same pattern shows up in other places and needs the same treatment. Row policies get the extra 0. Other bare typography fields become titleLarge, titleMedium or bodyMedium, depending on their role. The theme wrapper used by the web screens probably needs a look as well. The group calls that close the inner column must stay in their current order. A test should check that the message text actually renders with the title-large style and that the column layout stays as it is.